The upload service misbehaves when several uploads run in a row. Its broadcast receiver can be registered again for each upload. Its progress and success broadcasts can reach any app, not only ours. It also leaves a stray temporary file in the cache directory on every setup. Uploads should start cleanly, status updates should stay inside the app, and no junk files should pile up.

Right now, each time a queued item's file exists, the service calls registerBroadCast() before uploadFile(). It does this even if a receiver is already registered from an earlier upload. That probably leaks receivers or delivers duplicate events. I only want to register when myBroadcastReceiver is still null. I should check that registerBroadCast assigns that field and that unregistering in onDestroy still fits. The field probably isn't reset to null elsewhere. Guarding the call site is the smallest fix, and it leaves the method itself alone.

sendMsg and sendSuccessMsg send implicit intents, "receive_upload_service" and "receive_upload_success", with mLocalBean as an extra. Setting the package to getPackageName() keeps them within our app. Our own receivers still get them.

For the recorder directory, File.createTempFile is used only to find the temp directory. The file itself is never removed. Deleting it right after reading getParent() keeps the directory path and drops the leftover file.

A test should check three things: two back-to-back uploads register the receiver once, the broadcast intents carry our package, and no lingyou_upload*.tmp files remain.